The served-cases test that opens the home screen and checks the points tab is flaky or broken. It selects the third tab, but a later user-info answer switches back to the first tab. Separately, the helper that scans started activities crashes on an intent with no component, such as home's storage permission request. Both tests should pass reliably.

The home test opens HomeActivity, selects tab 2 on the TabLayout with id tab_home, and then looks for the points view. Home probably also fetches the user's info, and when that answer arrives it selects the first tab again. That undoes my tab choice, so the points view never appears. Rather than turning off that behaviour in the screen, I will wait for it. Before I select the tab, I call settle() up to 20 times while new SPUserUtils(home).getUserInfo().getIntroduction() is still empty. A non-empty introduction tells me the answer has been stored, and the reset to the first tab has then probably already happened. The bound keeps the loop from hanging if the served case never fills that field, so I still need to check that the case sets an introduction.

The started() helper drains getNextStartedActivity() and reads next.getComponent().getClassName(). Home fires an implicit storage-permission intent with no component, so that call throws a NullPointerException. I will add a null check so these intents are skipped and the helper still drains the rest of the queue. With both fixes the tests should show that tab 2 stays selected and that a component-less intent no longer breaks the helper.